The tournament league picker adapter no longer builds against the shared list and card code. The base recycler adapter's item-type contract and the fantastic league card's API have been renamed and reshaped, so this adapter still uses names that no longer exist. It needs to compile again and behave exactly as before: events still render as event rows and not as plain league cards, leagues still show their description and button image, and tapping a league still reports it to whatever listener is set at the time of the tap. Nothing user-visible should change.

Right now the adapter declares a private ViewType enum with codes 2 and 3 that implements BaseRvAdapter.FantasRvItemType and exposes its code through an overridden getCode() function. getItemViewType checks FantasticEventMatchDefinition first and TorneRoDefinition second, and falls back to the base class otherwise. onCreateViewHolder switches on those codes. For leagues it builds a FantasyCreateLeagueCard with GameMode.GAME_MODE_FANTASTIC. In binding it chains setDescription, setButtonImage and setOnCardClickListener on the card.

The shared base now calls the interface FantasyRvItemType, and it probably declares code as a property rather than a getter function. Other adapters are moving the same way: the imported-managers adapter reads BaseRvItemTypes.ITEM.code. So I make the enum constructor parameter `override val code` and drop the hand-written getCode(). Every call site then reads `.code`. I could keep a private field and add a separate property override, but that only duplicates what the constructor parameter already gives me. The card also changed: the mode enum is now CardType, though GAME_MODE_FANTASTIC keeps its name. setButtonImage becomes setImageUrl, and setOnCardClickListener becomes setOnContainerClick. I still need to check that these return the card, so the builder-style chain still works, and that the click lambda keeps the same shape.

The behaviour to keep is mostly about ordering and timing. Events must still be tested before leagues, because an event definition is also a TorneRoDefinition. The two codes have to stay distinct, since onCreateViewHolder's when relies on them. A null description still becomes an empty string, and a null buttonImg is still passed straight through. The click lambda reads itemListener when the tap happens, so a listener set after binding still gets clicks, and with no listener the tap does nothing. Other users of FantasRvItemType, GameMode and the old card setters across the project will probably need the same rename.

A test should pin down a few things. getItemViewType returns the event code for an event definition and the league code for a plain TorneRoDefinition. onCreateViewHolder returns a LeagueViewHolder for the league code. Clicking a bound league card calls onItemClicked(false, definition), including when the listener is attached only after binding.